The cooperation reply screen, like the release screen, its adapter and the model that turns server content into list items, tells text, picture and video items apart by the bare numbers 1, 2 and 3. Nothing in the reply screen says which number means which kind, and nothing ties these numbers to the adapter's layout registrations. A typo or a mismatch would silently drop or misrender content. The item kinds should be referred to by meaningful names that all these places share. Behaviour must stay exactly the same: same layouts, same submitted content, same counts.

In the reply activity the item type of a `ReleaseMulti` is handled as a raw int everywhere. The code that builds the submission list switches on `getItemType()` with cases 1, 2 and 3 to pull out the text, the picture URL or the video URL. The counting routine bumps `picNums` when the type is 2 and `videoNums` when it is 3. The upload callbacks call `setItemType(2)` or `setItemType(3)`, both when replacing an existing position and when creating new items. The routine that collects picture and video URLs switches on 2 and 3. Both `addMultiText` overloads and the text-splitting code in the media insertion path call `setItemType(1)`. The release activity, `CooperationReleaseImpl` and `CooperationReleaseAdapter` repeat the same literals. The adapter even carries a comment warning that its 1, 2 and 3 in `addItemType` must match what `getItemType()` returns.

That warning is the real problem. The mapping lives only in people's heads and in one comment, so keeping it consistent across several files depends on nobody slipping. I want the three kinds defined once on `ReleaseMulti` itself, as `RELEASE_MULTI_TEXT`, `RELEASE_MULTI_PICTURE` and `RELEASE_MULTI_VIDEO`, and I want every reference to use them. `ReleaseMulti` is the type whose `getItemType()` is being interpreted, so it is the natural owner.

They have to be plain `static final int` compile-time constants and not an enum. They are used as `switch` case labels, and the quick adapter base class is probably keyed on int item types through `addItemType`. An enum would mean converting at every boundary with the adapter library for no gain. Their values must stay 1, 2 and 3, so the layouts registered in the adapter and any logged item types keep meaning what they meant. This is meant to be a pure renaming with no behaviour change.

One thing I must not touch is `bean.getType() == 1` in the upload handling. That checks the type of the uploaded media bean to decide between picture and video. It is a different field from the list item type, even though the numbers look similar. Folding it into the new constants would wrongly couple two unrelated encodings. For the same reason I leave the server content type switch in `CooperationReleaseImpl` alone and change only the `setItemType` calls inside it. It still needs a look whether the media bean type deserves its own named constant, but that is separate work.

The companion changes go in together: the constants on `ReleaseMulti`, the release activity's switch and its two last-item-is-text checks, the model's three `setItemType` calls, and the adapter's `findMediaPosition`, its `addItemType` registrations and its `convert` switch. I also reword the adapter comment so it stops naming the literal numbers. After that, I search for any remaining `getItemType() ==` or `setItemType(` with a numeric argument on `ReleaseMulti`, so no stray literal survives.

For tests, the useful checks are that the three constants still equal 1, 2 and 3 and are distinct. Beyond that, building the submission list from a mixed adapter list should give the same `ContentParamBean` sequence as before. That includes skipping empty text and pictures or videos whose success flag is not set. The counting routine should also still report the right numbers of pictures and videos. A check that the adapter resolves each constant to the expected layout would pin down the coupling that the old comment only described.